A block grid whose palette has only one distinct block state, such as a region that is all air, cannot be written to or read from a buffer. Such uniform grids should round-trip like any other, because they are common in practice.

When encoding, BlockGrid collects the distinct states into a palette, writes them, and packs each block's palette index into a SimpleBitStorage sized by Mth.ceillog2 of the palette size. Decoding repeats the same calculation. With a single-entry palette, ceillog2(1) is 0, so the storage is built with zero bits per entry. SimpleBitStorage probably cannot handle that, since it divides 64 by the bit width. That breaks both directions for uniform grids.

I want to clamp the width to at least 1 in both the reader and the writer so they stay in agreement. This costs one bit per block for uniform grids, but it keeps a single path. The other option, special-casing a one-entry palette and skipping the long array, would add a branch on both sides and change the wire layout more. A test should round-trip a grid filled with one state and confirm every block comes back equal. It should also round-trip a grid with two states, where ceillog2 already gives 1, to check that nothing changes there.